When a video fails to play and the player shows the error screen, the damaged download stays in the local cache and is reused. The player should discard its cached content at that point so the files are fetched again rather than failing the same way.

Today the player's error path replaces the current view with ErrorFragment, runs executePendingTransactions, and calls setErrorContent. Nothing touches the downloaded resources, so a corrupt file in the resource directory is probably served again on the next attempt. My plan is to have PlayerActivity call playerViewModel.clearContent() right after setting up the error content. Refetching everything is simpler and more robust than trying to work out which file is broken. I still need to check that clearContent actually leads to a fresh download and not just an empty state.

For the test, I extend failingVideoShowsTheErrorScreenAndItsButtonDismissesIt. It waits until a.png exists under Content.resolveResourceDir(app) and records its lastModified. It then sleeps briefly so a rewrite produces a later timestamp. After the error screen appears, it waits until that timestamp increases. The dismiss button behaviour stays as it is.